When someone opens the camera from the photo picker and then backs out without taking a picture, the app still tries to crop the photo file at the fixed path. That file may be missing or may be an old photo, so the user gets a broken or wrong crop screen. A cancelled camera capture should close the picker, the same way an empty gallery or crop result already does.

Right now onActivityResult checks the camera request only for sdCardAvailable(). If storage is there, it builds a File from Environment.getExternalStorageDirectory() and IMAGE_FILE_NAME and calls cropRawPhoto on it. It never looks at resultCode. The camera result carries no usable data here, so the only sign of a cancel is the result code. Checking data == null, as the gallery and crop branches do, would not work, because a successful capture also comes back without data. So I'll check resultCode against Activity.RESULT_OK first and call selectPhotoDismiss() when it doesn't match. That needs the Activity import. The existing storage check stays as the next branch. The comment above the switch should also mention the new camera case.

The method also calls super.onActivityResult twice, once at the top and once at the end. That is probably an accident, so I'll drop the trailing call. A test should check that a RESULT_CANCELED camera result dismisses the fragment and never reaches cropRawPhoto, and that RESULT_OK with storage available still crops the fixed file.